The album permission flow in the ad editor uses a bare literal 300 as the request code, in two separate places: where it asks for the permission and where it handles the result. If that code ever drifts from what the permission helper uses, or from the other site, the picker silently never opens. The flow should use the helper's named request code so the two sites can't get out of sync.

Right now, when the user picks from the album, AdEditor adds PERMISSION_ALBUM to m_permissionCheck's temp list. It then calls StartChkPermission(300) and opens m_imagePickerManagerEx.doTakeAlbumAction right away if the permission is already held. Otherwise onRequestPermissionsResult checks requestCode == 300 and opens the picker when grantResults[0] is PERMISSION_GRANTED. If it is denied, it handles the "never ask" prompt. The magic number links these two places only by convention. The permission helper probably already defines REQ_READ_EXTERNAL_STORAGE for this purpose, so I'll use that constant at both sites.

I still need to check that REQ_READ_EXTERNAL_STORAGE's value doesn't collide with any other request code this activity handles in onRequestPermissionsResult. A collision would send another permission's result into the album branch. Behaviour should otherwise stay the same. A test should pin down that granting the album permission after the prompt opens the picker, and that denying it takes the denial path.